The settings screens no longer build against the shared settings object after its accessors changed. In the general settings screen, the location-alert switches for sound, vibration and gesture, and the location sound name label, still use the old property names. The screen should show the same stored values as before, so that the app compiles and users see their saved choices.

The general settings activity fills its switches and labels from `shd` when it loads. Three location-alert switches read `shd.knmDgsSes`, `shd.knmDgsTit` and `shd.knmDgsGst`, and the sound label passes `shd.konumSes` to `Sesi_Bul`. The other fragments are moving the same way: `Frag_ExtAlm` and `Frag_BldAyr` drop explicit getter and setter calls such as `getEksZil()` and `setEks_Vol(50)` for property access. So the shared settings holder probably now declares Kotlin properties directly. Some of these start with a capital letter, as `EksZmn` does in `Frag_ExtAlm`. That means the location-alert fields are now reached as `KnmDgsSes`, `KnmDgsTit`, `KnmDgsGst` and `KonumSes`, and the lowercase forms no longer resolve.

I will only rename these four references. I will not add lowercase aliases on the holder, because the other screens already use whatever names the holder declares, and a second name for the same field would spread the confusion. Nothing else in this block needs to change. The neighbouring reads such as `ntfWidBck`, `tersCevSus` and `otoKonum` keep their names, and the sound-name row's visibility still follows the stored switch state. Other files that read these four fields probably need the same rename, so I still need to search for them. A test should open the settings screen with known saved values and check that each switch and the sound label show them.